The notice list adapter crashes when a row is drawn after logout, because no current user exists any more. Rows drawn in that state should fall back to the parent layout instead of crashing. The app should survive logout while the notice list is still on screen.

When the adapter builds a notice row, it decides between the teacher form and the parent form with `ParentApp.RoleType.teacher.equals(ParentApp.getInstance().getMyself().getRole())`. The teacher form hides the deadline and payment deadline and shows the signed and paid counts. After logout, `getMyself()` probably returns null. If the list redraws a row in that window, calling `getRole()` on null throws. Passing `teacher` as the receiver of `equals` only protects against a null role, not a null user.

My fix is to check `getMyself() != null` first and skip the teacher branch when there is no user, so the row keeps its parent form. I could cache the role in the adapter instead, but that risks stale data and changes more code than needed. A parent layout with no user is harmless for a screen that is about to go away. I also update the comment to state this fallback. A test should draw a row with a null current user and check that there is no exception and the parent views are used. It should also check that teacher rows still show the paid info.